Every call site that launches the PIN-entry or reset screens passes the certificate type as a bare integer such as 10010 or 10013. Those magic numbers are hard to read and easy to mistype, and they can drift out of step with the receiving side. The certificate type should come from one shared, named source everywhere.

Right now CertApplyManager, when `result.spi` is "1", starts StsInputPinActivity with the "qcid" extra and a hard-coded `certType` of 10013. The same pattern repeats across the other apply flows, which pass 10010, 10011 and 10012, and across ResetRouter. That probably maps to user, company, vehicle-holder and the phone-untie case here. Nothing in the literal tells a reader which type is meant. A wrong digit would only show up at runtime as the wrong flow in the PIN screen.

I'm routing each site through the shared constants in StsConTable. Here that's `cert_type_untie_phone`, alongside `cert_type_user`, `cert_type_company` and `cert_type_vh` in the other files. I prefer that to a local private constant per file, because the receiving activities probably compare against the same table. Those readers still need a look to confirm they use the same names. The values must stay exactly 10010 to 10013. If they shift, the intent extras change. A test should check that each launch still carries the same integer `certType` as before.